When a widget is closed, any onTimer tasks scheduled on the widget or on its UI elements stay scheduled on the parent's Timer and keep firing. The close clean-up should stop every onTimer task, so that a closed widget leaves nothing running and holds no references.

Right now removeAllObjects stops sound, clears widgetClasses and empties uiObjects. It never touches the widget's own timerTask or the timerTask each ElementJS holds. The MyTimerTask comment says a task stays scheduled after onUnload and just does nothing until the next onLoad. That behaviour is fine for unload, but after close there is no next onLoad. The tasks sit on the parent's Timer forever and keep the widget and its elements alive.

The fix is to cancel the widget's timerTask, null-checked, at the start of removeAllObjects. Then, while draining uiObjects, I cancel each element's timerTask before removing it. For that, ElementJS.timerTask has to lose its private modifier and become package-visible, and its comment should mention the clean-up. I keep the cancellation in removeAllObjects rather than in onUnload, because unload must stay reversible. A test should close a widget that has running onTimer actions on both the widget and an element, then confirm that neither task fires afterwards.